The client that binds to the remote scan service calls the service and its helpers under names that no longer match what they do. On connect it hands the event reporter to the call that actually drops a reporter. On disconnect it calls a listener-registration method instead of the one that drops the reporter. So scan events probably never reach the app while connected, and the reporter may stay registered after unbinding. Scheduling, the anti-virus check, the module token and the full-scan call also use stale names. The client should talk to the service and helpers as they now are.

Today the client does three things with the bound service. After binding it reads a token from getModuleInfo(), sets state to 2, calls setReporter(scanEvents), starts the scan service with a notification intent and syncs scan states. In disconnect(), when state is not 0, it calls addListener(scanEvents), swallows any RemoteException, unbinds and sets state to 0. In scanDevice() it starts the service and treats a non-zero result from startFullScan(false) as "not clean". Elsewhere it calls ScanScheduler.schedule() in two places and asks FeatureFlag.Registry.getInstance().isEnabled(context, ANTI_VIRUS) before handling a settings change.

The main problem is the reporter lifecycle. On the service, hasReporter is the call that registers a reporter and setReporter is the one that drops it. So the current connect path removes a reporter that was never added, and the disconnect path calls something else entirely. I will register with hasReporter(scanEvents) on connect and drop with setReporter(scanEvents) on disconnect. I will add a short comment, because the names read the wrong way round and someone could "fix" them back. The full scan is reached through getProgress(false), and the module token comes from the moduleName field of the module info, so those calls change too.

I could wrap the service in a small adapter with friendlier names. But the rest of the codebase is also moving to these names. Other files now use FeatureFlag in place of Feature, getScreenName for screen names, and ApplicationSettings.isBatchEditing() as the settings accessor. An extra layer here would only hide the mismatch. So I use the real calls directly: ScheduledScanner.schedule() and FeatureFlag.ANTI_VIRUS.isEnabled(context). I also fix the scanDevice javadoc so it names getProgress and keeps the rule that no service or a remote failure yields true.

Edge cases stay as they are. disconnect() still does nothing when state is 0. A RemoteException while dropping the reporter is still ignored before unbinding. scanDevice() stays synchronized and returns true when the service is missing or the call throws. The early return in onChanged while anti-virus is off must behave the same with the new flag call. I still need to check that no other caller uses ScanScheduler, the registry form of the flag check, or the old token field.

A test should use a fake service that records its calls. After connecting, hasReporter must have been called with the client's scanEvents and setReporter must not. After disconnect, setReporter must have been called with the same object and the service unbound. scanDevice() should return false when getProgress(false) is non-zero, and true when it returns 0, throws, or no service is bound. A settings change should be ignored while ANTI_VIRUS is disabled. When SCHEDULED_SCAN is set, ScheduledScanner.schedule() should be called.